Defect report emails always say the app is version "1.9.7", whatever build the user actually has, so reports point at the wrong release. The version shown should match the installed build and stay correct on every release without anyone editing this code by hand.

Right now sendDefectReportEmail in NetworkUtilities builds the email body with the literal "1.9.7" after the app-version label. Any release past that one sends misleading reports. The same literal also sits in the GraphQL feedback request and in RatingDialogHelper's currVersion. I'll switch all three to BuildConfig.VERSION_NAME so the Gradle versionName is the single source, and import BuildConfig from the app package. RatingDialogHelper already asks PackageManager for versionName inside a try. That path needs a context and can throw, and for a static email line BuildConfig is simpler.

In the GraphQL string I have to keep the leading space inside the escaped quotes so the payload reads exactly as before. Everything else in the email body stays the same: device, OS and email. A test should check that the description contains BuildConfig.VERSION_NAME and no longer contains "1.9.7".